The train-between results screen breaks in several ordinary situations. A server error status, or a reply that cannot be parsed, leaves the progress dialog spinning with no message, when it should be handled like a failed network call. Picking a date in the seat sheet before choosing a class fails, when the date should simply be kept for the class chosen next. The comma-join helper crashes on an empty list. The ad controller keeps running after the screen closes. The search screen also crashes on devices without a mobile radio instead of searching over Wi-Fi.

In the results activity, both Retrofit callbacks go straight to `response.body()` in `onResponse` without checking the status. On a 500 the body is probably null, and the `Log.d` call at the top is the first thing to touch it. When parsing throws a `JSONException` or `ParseException`, the catch blocks only print the stack trace. In the search callback `progressDialog.dismiss()` sits inside the try, so the dialog is never dismissed when parsing throws. The user gets no feedback either way. The seat-availability method indexes `classList.split(",")[selected]` directly, and `selected` is -1 when no class radio is checked. That happens when the date picker fires before a class is chosen. The join helper calls `substring(0, length - 1)`, which throws on an empty builder.

The existing `onFailure` already covers the unreachable-server case, so I route every bad outcome into it rather than writing a second error path. A non-successful response calls `onFailure` with an `IOException` carrying the status code, and each catch block calls `onFailure(call, e)` after logging. The error-status test expects the dialog closed, a "Try After Sometime" toast, and the activity finishing. That matches what the search callback's `onFailure` should do. The availability callback's `onFailure` still needs a look to confirm it gives comparable feedback.

For the class lookup I return early when `selected < 0` instead of guessing a default class. Whatever the picker stored in `selectedDate` stays put, so the next class click asks for that date. The join helper returns "" for an empty builder. I add `onDestroy` to call `adController.stop()` before `super.onDestroy()`, so ads stop with the screen.

In the search activity, `getNetworkInfo(TYPE_MOBILE)` can return null on a Wi-Fi-only device, so the mobile check needs a null guard ahead of `isConnected()`. Tests should pin down three things. A search started with no mobile network info and Wi-Fi connected still launches the results screen with the date extra. A 500 reply closes the wait dialog with the toast. A date picked before the class is used when a class is then clicked, with no toast and the rows showing that date.